On the change-password form of the profile edit screen, entering a new password and a confirmation that differ still sends the request to the server. The form should stop the submit and tell the user the passwords do not match, so a mistyped confirmation cannot set an unintended password.

Today the submit handler in MyModifyActivity checks the fields only for the conditions that show hint_comfirm_password_check. If they pass, it starts the password thread, which posts to the backend. Nothing compares id_et_new with id_et_re_new, so "abcdef" and "abcdeg" go out as a real change request. I'll add one more branch after the existing checks and before the thread starts. It compares the two trimmed texts and shows the hint_passwordNoMatch toast when they differ. Putting it after the existing checks means those keep their current messages and the mismatch message only appears for input they let through. Trimming keeps this comparison consistent with how the fields are probably read elsewhere.

In MyModifyTest I'll add a case between the length checks and the wrong-old-password case. It fills "123456", "abcdef", "abcdeg" and expects the no-match text from the submit tap. The next step, with matching new passwords and a wrong old one, should still reach the server and return "原密码错误".